The marshaller for pass-answer statistics, like the other input writers, reads the optional-value wrapper through the fields `b` and `a`. These names are unclear: it is hard to see that one means "was this field set" and the other holds the value. The presence check should read plainly in every writer, and what each input sends must stay exactly the same.

Right now `PassAnswerStatsInputMarshaller` checks each of its seven fields (userId, passAnswerId, typeId, successTimes, failTimes, starQuantity, avgScore) by testing `.b`. When that is true it writes the key with `.a`. Fields never set on the builder are left out rather than sent as zero. The logic is right, but `b` and `a` say nothing about their job. I'll rename them to `defined` and `value` on the wrapper itself and read those directly. Accessor methods would also work, but plain field reads keep every writer's shape as it is and avoid touching call semantics.

Because the wrapper's fields change, every reader has to move in the same step or the build breaks. That includes the status, page, URL, address, lesson, love, content-like, profile and practice-video writers, and the valueMap in UserActivityQuery. Probably other files need the same treatment too. The key strings and conditions stay the same. A field that is defined with a null value is still written as before. The comment above the checks still mentions `b` and needs updating. A test should build an input with only some fields set and check that exactly those keys are written, with matching values, and that unset ones are omitted.